When the hand-clap screen comes back to the foreground while the "resend cached hand-clap" prompt is already on screen, the check for cached hand-claps runs again and can stack a second copy of the same prompt. The user should see only one prompt at a time.

Right now onResume in HandClapMainActivity always calls checkHasHandClapCached. When a cached hand-clap exists, that method builds a CustomDialog locally and shows it, and the activity keeps no reference to it. If the user switches away and returns, or anything else pauses and resumes the activity while the prompt is open, the check runs again and a duplicate dialog probably appears on top of the first one. The root cause is that the activity cannot tell that a prompt is already open.

I'll store the dialog in a resendDialog field just before show(). In onResume I'll skip the check when resendDialog is non-null and isShowing(). I prefer this to suppressing the check entirely, because once the prompt is dismissed the next resume still rechecks the cache as it does today. A stale reference to a dismissed dialog fails isShowing(), so it does no harm. A test should resume the activity with the prompt open and assert that only one dialog exists. After dismissal, a resume should show the prompt again if cached data is still there.